DownloadWorker has a field called `index` that actually holds the retry limit. The retry check compares `retryCount` against it, and the retry log prints it as "max". That name makes the retry logic read as if it used a thread index, which misleads anyone reading or changing it. The field should be named for what it is, with no change in behaviour.

Today the DownloadWorker constructor takes an int named `index` and stores it in the public field `index`. WorkerFactory.createWorker passes that value in under the name `threadIndex`. DownloadTask then resets it from resolveWorkerRetryCount(10) when a segment starts receiving. It stops retrying once `retryCount >= index`. WorkerRetry logs it as "max", with a comment apologising that it is not a retry limit. So the value is used only as a retry cap. The problem is purely the name, and I'm renaming the field and the constructor parameter to `maxRetryCount` rather than adding a second field, which would leave two sources of truth.

Because the field is public, every reader has to follow the rename. That means createWorker's parameter, the DownloadTask assignment and comparison, and the WorkerRetry log. While I'm in WorkerRetry, its `request` field, which holds a worker, becomes `worker`, and the stale comment gets fixed. I still need to check whether other callers of createWorker pass a real thread index; that would now look wrong. A test should confirm that retries stop exactly when retryCount reaches the cap, and that the log's max matches it.